The view binding classes for the unit, currency, date range, preference, widget chooser and calculator screens look up their required views through the AndroidX ViewBindings helper. The project should stop depending on that helper and use its own view lookup instead. The checks for missing views must keep working exactly as they do now.

In ActivityUnitBinding's bind method, each required child is checked in turn with ViewBindings.findChildViewById(view, id): first ads_container_bottom, then tool_content. Before each check, id is set to the view being looked up, so a failure names the first view that is missing. I want to replace that call with the project's own recursive lookup, MiscUtils.findViewByIdRecursive. Its parameter order is reversed, with the id first and the root view second, so every call site has to be rewritten by hand. Swapping only the import is not enough. The null checks, the LinearLayout cast on the root and the id tracking stay as they are.

The same swap is needed in every binding class that imports ViewBindings, so the dependency goes away completely. That covers the date range, currency, preference, widget chooser and calculator bindings, and probably more. I still need to check that the recursive lookup searches the root and its descendants the way findChildViewById does, and that it returns null when nothing matches. A test should inflate each layout and bind it successfully. It should also bind a layout missing a required id and confirm that the error names the first absent view.